BusinessInfoFragment still refers to a generated binding and view ids that no longer match the layout. The layout is now expected to produce BusinessInfoBinding in the app.databinding package, and its collapsible sections are named expandableVatRegistered, expandableNoVat, expandableCorporate, expandablePartnership and expandableFreelance, without the "View" infix. Until the fragment uses these names it will not compile. The fragment's behaviour has to stay exactly as it is: choosing a VAT status or company type opens that option's section and disables its header row, and choosing another closes it again.

Right now BusinessInfoFragment extends BaseViewModelFragment typed on FragmentSettingsBusinessInfoBinding from com.mirovia.android.databinding, and it inflates through that class's inflate reference. Its expand and collapse helpers each have the same shape. setVatRegisteredExpanded, setNoVatExpanded, setCorporateExpanded, setPartnershipExpanded and setFreelanceExpanded each disable the matching layout row when expanding and call expandLayout on a binding field named expandableView plus the option name. When collapsing they re-enable the row and call collapse(animate) on that same field.

The layout side is being renamed. The generated binding becomes BusinessInfoBinding under app.databinding, and the expandable containers lose the "View" part of their ids. Other fragments are moving the same way: ProductListFragment, BankMenuBaseFragment, BankAccountFragment and OfficialBankListFragment now use bindings in app.databinding. DocumentTitleBasicModeFragment moves from expandableViewCashSale and similar names to expandableCashSale, and CompanyImageFragment moves from saveBtn to saveButton. So this fragment's old names will stop resolving, and the fix is to follow the new generated names. I could also rename the ids back in the XML, but that would break consistency with the sibling screens. That is why I'm changing the Kotlin references and leaving the layout as it is.

The edit is mechanical. I swap the import, then the type argument and the inflate reference in the class header. In each of the five helpers I replace both the expandLayout argument and the collapse receiver. The layoutVatRegistered, layoutNoVat, layoutCorporate, layoutPartnership and layoutFreelance references I keep as they are, assuming those ids did not change. That still needs checking against the renamed XML, along with any other binding fields this fragment touches outside these helpers. The doc comment says isVatRegistered and updateBranchVisibility read the selection back from flags rather than from views, so they probably don't depend on these ids, but I'll look.

Edge cases are limited to missing a reference. If a stray expandableView… call is left anywhere else in the file, the build fails, which at least shows it right away. If I point an expand call at the wrong section while renaming, the build does not fail. The wrong panel would open, so I'll keep each helper's pairing of row and section intact. The animate default of true and the enable and disable ordering stay untouched.

To verify, a clean build has to succeed. A UI test should pin down that selecting each VAT option and each company type expands only its own section, disables its row, and collapses the previous one. Rotating or restoring the screen with animate false should still show the correct section open.